The state-updating helpers that the feed adapter calls on its checker objects have misleading names. Methods such as onShopCollected, onShopUncollected, onSpecialCollected, onSpecialUncollected, applyLikeState and applyUserCollect read like event callbacks or generic "apply" steps. In fact each one changes bean state and returns whether anything changed, and the adapter uses that result to decide whether to rebind rows. In an adapter full of real on* callbacks this is easy to misread. The helpers should be renamed so each name says what state it sets or clears, with behaviour left exactly as it is.

FeedAdapter relies on three collaborators: syveVanChecker, tweetChecker and userCollectChecker. In each callback (onFollowChanged, onItemClick, onItemExposed, onItemLike, onItemAction, onCollectChanged) the adapter calls one method on one of them and branches on the boolean it returns. When the result is true, it finds the affected positions, through findShopPositions or findFeedPosition for a -1 position, and returns early if none are found. The comments in the adapter already describe these methods as updaters that return true only when some feed changed state. The names say something else: onShopCollected and its siblings look like listener hooks sitting next to the adapter's own on* overrides, and applyLikeState and applyUserCollect do not say what they write.

The fix is a pure rename. The shop and special pairs become set/clear pairs (setShopCollected, clearShopCollected, setSpecialCollected, clearSpecialCollected), the like updater becomes updateLike, and the user-collect one becomes updateFollowUser. I am not changing signatures, return types or arguments. The same shopId goes in with shopFeeds, buyerFeeds still goes in with the event, and the like updater still receives findFeedBean(feedLikeState.feedId). The branching, position lookup and partial rebinds in the adapter stay as they are. I also keep every existing pairing between callback and checker method. For example, onFollowChanged still calls the "set shop" variant and onItemClick still calls the "clear shop" variant, because this is a naming change and not a change in behaviour.

The renamed methods have to be declared in the checker classes, and every other caller has to move to the new names. I still need to search the project for other users of the old names, such as other adapters, presenters or tests. It is also worth checking whether any of the old names come from an interface, where implementers would need updating too. Overloads of the old names probably deserve a look so that no overload is left behind under its old name.

Tests written against the old names need renaming. Their assertions should stay the same. The thing to pin down is that each adapter callback still triggers a partial rebind only when its updater reports a change, and does nothing when the positions list is empty. In onItemAction, a -1 position should still fall back to the lookup by feed id.